On the app detail screen, the tabs (base info plus one per component or extra-info type) should show their item counts in their titles, for example a title followed by the count in brackets, from the moment they appear. Today the counts are applied in a second pass after all pages exist, by reading each fragment's arguments back. Meanwhile, updateTitle quietly does nothing if it runs before the pager adapter exists, which can hide ordering mistakes. Each tab should get its correct title and count as it is added, and updating a title should never fail silently.

Right now initPages works in three steps. It adds every page through addPage, which only appends to mFragments and mBaseTitles. Only then does it build the DetailFragmentPagerAdapter and seed its titles with a copy of mBaseTitles. Finally it loops from index 1, pulling each fragment's "type" argument back out to look up mExtraInfos and call updateTitle with the count. The count is already at hand when each page is created, in info.count, so the second pass is a roundabout way to recover it. On top of that, updateTitle returns early when mPagerAdapter is null. That guard is what lets the ordering be fragile: a call made too early is simply dropped.

I'll create the adapter first, before any page is added, with an empty title list. addPage then takes the count, appends the base title to both mBaseTitles and the adapter's titles, and calls updateTitle for the index it just filled. The base info page passes 0, so it keeps its plain title, since a count of 0 or less adds nothing. With the adapter always built before any title work, I can drop the null guard, so any later call made out of order fails loudly instead of being ignored. I prefer this to keeping the post-pass, because it keeps titles and fragments in step one entry at a time, and the indexes used by updateTitle can't drift.

Some things still need checking. The adapter is built while mFragments is empty, so it probably has to hold the list by reference rather than copy it, and I'll confirm that in DetailFragmentPagerAdapter. notifyDataSetChanged will now run before setAdapter, which should be harmless with no observers attached. A test should check that every tab other than the base shows its count, that the base tab has no brackets, and that later search-driven updateTitle calls still change the right tab.